Several Robolectric test classes for the app, among them the coupons, stamps and scanner tests, each keep their own private copies of the same small helpers. These helpers find the controller on top of the router, open a home-screen module by its type, and wait on a condition while advancing the main looper's clock. The copies are identical, or nearly so, so any fix or tweak has to be made in every class, and new test classes copy them again. We want a single shared definition that all these tests use, with the tests themselves behaving exactly as before.

Right now CouponsTest defines private static `top`, `openModule` and `runUntil` methods. `top` takes the controller from the last entry of the router backstack. `openModule` walks `activity.getModuleItems()` and calls `activity.openModule(item)` for every item whose type matches. `runUntil` wraps `TestApp.idleUntil`, idling the main looper for 100 ms on each check so that animations and delayed posts progress. StampsTest has the same `top` and `runUntil`, and ScannerControllerTest does too. Those two classes also inline the module-opening loop instead of calling a helper. The duplication is the whole problem. Nothing is broken, but it is a maintenance burden.

TestApp already holds `start` and `idleUntil` and is the shared test fixture, so I'll move the three helpers there as public statics. `runUntil` can call `idleUntil` directly. I keep the bodies the same, including the loop in `openModule`, which opens every matching item instead of stopping at the first. Changing that now would quietly change what the tests do. Moving the helpers into a base test class is the other option, but these tests use a custom runner and static helpers. Static imports keep each call site as it is.

In CouponsTest the call sites keep working once `top`, `openModule` and `runUntil` are static-imported from TestApp. The imports only those helpers needed can go: `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`, `Controller` and `SchemaItem`. `topTransaction` stays, because it is probably still used locally. StampsTest and ScannerControllerTest get the same treatment, with their inlined loops replaced by `openModule`. ScannerControllerTest still uses `Controller` and `shadowOf` elsewhere, so those imports stay there. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.